Several screens, including the terminal management screen, reach for page routing and click throttling through short, unclearly named helpers: a static-looking call on `a_2` that takes a route path, and a call on `i_2` that wraps a view's clicks. Nobody can tell from the code what these are, IDE navigation is no help, and reviewers have to guess. We want these screens to use the routing and view-click APIs under their real, recognisable names. Behaviour must not change: the same route paths open the same pages, and the same one-second throttling applies.

In the terminal management activity, the menu handler opens pages by calling `a_2.i().c("<path>").navigation()`. It does this for the terminal select page (one-level agents only, gated on `isOneLevel`), for terminal binding, for unactivated terminals, and for POS unbinding. `initData` wires the back arrow through `i_2.c(binding.ivBack).throttleFirst(1, TimeUnit.SECONDS)` into `finish()`. The class already imports ARouter's `Autowired` and `Route` annotations, and the comments talk about route paths and `throttleFirst`. So `a_2` is probably ARouter's launcher singleton with `i()` and `c()` as getInstance/build, and `i_2.c` is probably RxBinding's click observable. The problem is readability. The names say nothing about what they do.

I'll switch to `ARouter.getInstance().build(path)` and `RxView.clicks(view)` directly and drop the two unclear imports. I prefer this to adding a local wrapper with a nicer name. A wrapper would be one more indirection to learn, while the library calls are what anyone familiar with ARouter and RxBinding already expects. It also matches the annotations already used here. I still need to confirm that `a_2.i()` really is the same singleton and `c()` really is `build()`, and that `i_2.c` emits on click the way `RxView.clicks` does. If they differ, the swap changes behaviour.

The paths, the `isOneLevel` branch, the early returns that show the login password dialog, and the one-second throttle on the back arrow all stay as they are. The other `c.r.b.a.f.v/w/x` imports have equally unclear names, but they are not part of this cleanup and I'll leave them. The same swap is needed in the other activities and fragments that use the pair, such as billing history detail, exchange result, coupon, settle card manager, agent transfer detail, direct team and settle query. Some of those call `navigation(activity, requestCode)` or pass extras with `withString`/`withSerializable`. The request codes and extra keys must carry over unchanged, or `onActivityResult` and `@Autowired` fields will silently break. The project also needs the ARouter launcher and RxBinding3 on the classpath of each module. That still needs checking.

A test should check that each terminal menu code opens the expected route path. It should check that `isOneLevel` true goes to `/agent/TerminalSelectActivity` while false takes the other branch. It should also check that a burst of back taps within one second calls `finish()` only once.